In TovarCaptureFunction, the shared AtomicReference field is named foundTovars, but it never holds found goods. It holds the list of custom columns that apply receives and that is later passed to the barcode search. The name misleads anyone reading the accept path into thinking it handles search matches. The field should be renamed to describe what it really carries, with no change in behaviour, so the scan-barcode capture flow is easier to follow and maintain.

TovarCaptureFunction serves as both a Function and a Consumer around one AtomicReference. In apply, it receives an ArrayList, logs "custom column count" with its size, and stores the list in the reference. It then builds a TovarBarcodeSearchTask from the presenter's Tovar, the barcode, that same list, and mode 0. In accept, it reads the list back from the reference next to the Integer search result id. So the value is always the custom column list, while the field is called foundTovars, which suggests search hits. The log message and the task's constructor argument both already treat the value as columns, so the field name is the outlier.

I'm doing a plain rename to customColumns in the field declaration, both constructors, the get in accept and the set in apply. I'm leaving the field's type, its public visibility and its raw generics alone, so this stays a pure rename. Because the field is public, other classes could read it. I still need to search the project for any outside references to foundTovars, although I'm not expecting any. The comment in accept about the value being null before apply has stored a list still holds and needs no edit.

There is no behaviour change to test. The existing capture flow should behave exactly as before, with accept seeing the list that apply stored. A successful compile plus a check that no references to the old name remain is what really matters here.